The Lightspeed layer factories in the Lucy format layer, including the tree-node format wrapper, take a `ModelContext` in `canCreateLayers` and `createLayers`. The `ILspLayerFactory` contract and the surrounding factories are moving to `ILcdModel`, so this wrapper has to follow. Otherwise it no longer fits the interface and layer creation for tree models breaks. Its behaviour should stay exactly as it is today.

Right now the anonymous factory in TLcyLspLayerTreeNodeFormatWrapper$1 implements `canCreateLayers(ModelContext)` and `createLayers(ModelContext)`. The first delegates to `outerFormat.canHandleModel`. The second builds layers for a `ModelTreeNode` that passes the optional `modelFilter`, where a null filter accepts every model. It then recurses into each child obtained from `ModelUtils.getChildModel`, using `ModelUtils.countChildren` as the bound, and the child is typed as `ModelContext`.

The factory hierarchy is moving to `ILcdModel` as its parameter type. The style-file, shape, raster and E57 factories all make the same switch, so this wrapper must match or its overrides stop compiling. I'm changing only the types: the import, both method signatures and the local `childModel`. I'm not adding an adapter that keeps `ModelContext` alive, because that would split the API. The `instanceof ModelTreeNode` check, the filter semantics and the recursion stay as they are. Probably `ModelUtils.getChildModel`/`countChildren`, `canHandleModel` and `modelFilter.accept` already accept or return `ILcdModel`, but I still need to check that. A test should confirm that a tree model with children produces child layers, that a rejecting filter bypasses tree handling, and that a non-tree model still goes through the normal path.